The remote prayer-times code reaches the JSON parser through an extension property named `gson`, but the parser is a Moshi adapter. The name misleads readers and adds a pointless indirection. Calls should use the repository's adapter directly, and behaviour must stay the same.

Today the file declares an extension property `SolveLorRemoteRepository.gson` that just returns `adapter`, which is a Moshi `JsonAdapter<SolveLorCalendarResponse>`. `FetchJadwalCoroutine` calls `repository.gson.fromJson(...)` twice: once for the current month's calendar and once for the following month after the year rollover. The alias exists only for that name and carries Gson terminology into Moshi code. I'm dropping the property and calling `repository.adapter.fromJson` directly. That also makes the `JsonAdapter` and `SolveLorCalendarResponse` imports unused, so they go too. Keeping the alias under a better name would still be an indirection with no purpose.

This is part of a wider naming cleanup. The data source accessor is being renamed to `local`, and `PrayerDataTest` has to follow that rename. Other callers of `gson` probably exist and still need a look. The existing test that feeds a stub adapter into `SolveLorRemoteRepository` should still show that fetching writes today's row.